Every "print a random item from the list" routine in the codebase hands its label, the picked item and the output stream to a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Those names say nothing, so anyone reading these many call sites has to open the helper to learn that it builds and prints a line. The helper should have a class name and a method name that describe what it does, and every caller across the project should use them. Printed output must stay exactly the same.

Today each filler routine builds a list, shuffles it and then calls a_2.A with three arguments. The first is a new StringBuilder that already holds "Random item from list: ". The second is the result of ListUtils.pickRandom cast to String. The third is a PrintStream, usually System.out held in a local called out or s. In this file the class is imported as android.support.v4.media.a_2, and the call appears in four methods. Many other files call the helper by its fully qualified name. The call itself is fine. What is unclear is the name: a reader cannot tell from a_2.A that it appends the item to the builder and prints the result.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. That names the input type and both actions the method performs. I considered inlining the append and println at each site, since the logic is probably that small. I'm not doing that because it would touch far more lines and could subtly change the output format, and the helper is shared by a lot of callers. A plain rename keeps the argument order and types the same, so every call site changes by name only.

What has to move with it: the helper's own source file and class declaration, this file's import, and every qualified call site in the other classes. Those include FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. I will search the whole project for a_2 afterwards so no stale reference is left, including comments or reflection-style lookups if there are any. Eight call sites wrap the out argument onto its own line, and that wrapping can stay. The arguments stay exactly as they are: the pickRandom calls, the new Random() instances and the stream passed in.

Since behaviour should not change, a test should capture System.out around one of these routines and check that a line beginning with "Random item from list: " is printed. It should also check that the text after the prefix is one of the list's items. A compile of the full project is the real guard, because any missed reference to a_2 will fail the build.